Several Robolectric tests simulate a rotation or tear down a screen by pulling the private "controller" field out of the activity shadow through reflection. They then recreate the activity and register the new instance by hand. This is copied from test to test and easy to get wrong, for example by forgetting to record the new activity. The tests should get this behaviour from the shared test harness in one place.

Today each test that needs a configuration change reaches into shadowOf(activity) with ReflectionHelpers.getField(..., "controller") to get an ActivityController. It calls recreate().get(), in this file casts the result back to the concrete activity type, and appends it to app.activities so the harness treats the new instance as the showing screen. DocumentCaptureTest does the same reflection only to drive pause().stop().destroy(). The cause is plain duplication: every caller repeats the reflective field name, and the recreating callers repeat the bookkeeping as well. If a test forgets the activities.add step, the harness keeps pointing at the old activity.

I'll put a static controller(Activity) on AppHarness that wraps the reflection. I'll also add an instance method recreate(T) that recreates, records and returns the new activity with its type inferred, so callers stop casting. recreate has to be an instance method because it touches activities. The controller lookup stays static because DocumentCaptureTest only has a fragment's activity. The call sites in this file, SelfieStepsTest and DocumentCaptureTest then drop their ActivityController and ReflectionHelpers imports. The tests keep asserting the same things, for example that the privacy and terms checkboxes stay checked on the recreated screen, so they check that recreate returns the shown instance.